In the sales (washing) list, both message buttons on a sale row open the SMS templates window without passing anything. The window never learns which sale, which client or which channel was chosen, so messages cannot be tied to the selected row. It should open with that context.

In each of the two click handlers of the GWDZR_Ventes row, the code copies mWD_ATT_IDClient into vWD_sIdClient and mWD_ATT_IDVente into vWD_sIdVente. It then opens mWD_FEN_Modeles_SMS with an empty WDObjet array. So those locals are filled and then thrown away, and the window opens with no context. The fix is to pass them as window parameters. The order is sale id, then a WDEntier4 mode flag, then client id. The first handler passes 1 and the second passes 2. The other sales windows are being changed to the same order and the same values 1 and 2, though some of them pass 2 in the first handler and 1 in the second. The settings screen opens the window with a single empty string, and the commissions screen passes an empty sale id. So the window's declaration probably takes the sale id first, with the later parameters optional. I still need to check that, and also confirm which handler is SMS and which is WhatsApp so 1 and 2 land on the right buttons.

A test should open each button on a row and check that the window gets the sale id, the client id and the right mode number. It should also open the window from settings and check that it still works with no sale context.